The pay-status receiver in the base pay activity is registered with no export flag and no sender restriction, so any installed app can deliver an ACTION_PAY_STATUS broadcast to it. Only broadcasts sent by this app should reach it, on every supported Android version.

Right now onCreate calls registerReceiver(payStatusReceiver, new IntentFilter(ACTION_PAY_STATUS)) with no flags, unlike several other receivers in the app that already branch on SDK 33 and pass Context.RECEIVER_NOT_EXPORTED. On newer targets an unflagged registration is probably not even allowed. Those other receivers still register openly on older devices in their else branch, so I want one pattern everywhere. From TIRAMISU on I pass RECEIVER_NOT_EXPORTED. Below it there is no such flag, so I use the four-argument overload with a broadcastPermission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. That limits senders to holders of the permission, and I explain this in a short comment.

The same else-branch change applies to the other receivers, such as those in SessionActivity, ChatMessageReceiver and MayiApplication. I still need to check that this permission is declared with signature protection in the merged manifest and that the app holds it. If it does not, the app's own pay-status broadcasts would stop arriving on pre-33 devices. A test should confirm two things on pre-33 devices: the app's own ACTION_PAY_STATUS broadcast still reaches payStatusReceiver, and one sent from another package without the permission does not. On 33 and above it should confirm that in-app delivery still works.